A unit agent's execution phase is taken from the annotation on the agent's own class. The phase declared where the agent is applied, on the method or type, is ignored. Declaring several unit agents with different phases on one method therefore does not work. Each agent should run in the phase it was declared with at its use site.

Right now UnitEngine reflects on agent.getClass() to find @AiUnitAgent, and it falls back to ALL when the annotation is absent. The annotation is really placed on the intercepted method or type, with value() naming the handler class. So the lookup on the handler class usually finds nothing, and every agent runs as ALL. That is also why AgentInterceptor queries its cache only with ALL. Now that @AiUnitAgent is repeatable, one handler can be declared with different phases. A class-level lookup can never tell those declarations apart.

I'll have UnitEngine call agent.getExecutePhase(), which AbstractUnitAgent holds and the scanner sets at registration. The interceptor then collects a handler for each declared meta. It reads them from the method, then the declaring interface, then the target class, and looks each one up under its own phase. The scanner needs a look so it builds a separate instance per declaration and sets the phase on each. Tests should check that a BEFORE agent's preExecute runs before the method, and that two agents with different phases on one method both run. An undeclared phase should stay ALL.